The logger in AtomTextPaneUI gets its name in a roundabout way. It looks the class up by a hard-coded string through a cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is fragile: a rename or a move to another package silently breaks it. It also depends on the order in which static fields are initialized. Please simplify it so the logger name always matches the class itself.

Right now LOG is built by checking the static uiClass field. If it is null, the code assigns it the result of classForName("de.belterix.jfp.objects.AtomTextPaneUI"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. It then takes getName() from that Class. The comment on uiClass admits that the field must have no initializer, because an initializer would run after LOG and reset the cached value. That is a trap for anyone editing the class later. The string literal is also not checked against the real class name, so a refactor could make the logger name wrong or throw at class-init time.

The direct fix is to use the class literal, AtomTextPaneUI.class.getName(). The compiler checks it, it needs no reflection, and the name follows renames automatically. Once LOG uses it, classForName and uiClass have no purpose here, so I delete both. Since both are package-private statics, something else in the package might still call them, and I need to check for that. The logger name itself should stay the same string. A test could assert that LOG's name equals AtomTextPaneUI.class.getName().